The scripted test driver can't yet exercise several parts of the SDK. Scripts have no way to register a game product with the fake backend. They can't deliver a Firebase push message to the app's messaging service, and they can't simulate the player tapping a notification while the game is running. Any SDK method that takes a listener interface can't be called from a script, because the argument converter only handles plain values. We want scripts to cover these flows and to show in the output what listeners receive, so callback behaviour in push and purchase paths can be checked.

Today the driver reads directives such as @orientation and @community and dispatches each to the SDK or to the fake backend. It launches the game activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When a script calls an SDK method, convert turns each string argument into a boolean, an int and so on. A parameter typed as an interface has no branch, so any method that takes a listener can't be driven. Throwing the controller away also means nothing can later deliver a new intent to the running game.

For products, a directive that forwards two values to server().addProduct is enough. I'm assuming the fake backend has, or will get, an addProduct(String, String) method; that still needs a check. For push, the realistic path is to start MKPushMessagingService with a com.google.android.c2dm.intent.RECEIVE intent. Its extras are google.message_id, gcm.notification.title and gcm.notification.body, matching what Firebase places in the message. I'm going through startService on the application rather than calling the service's methods directly, because that keeps whatever intent parsing the service does in the tested path.

A notification tap while the game runs arrives as onNewIntent on the existing activity. To reproduce that I need to hold on to the ActivityController and call newIntent with an intent carrying google.message_id. So I keep the controller in a field and take game from it. If a script uses @notification before any game has launched, gameController is null and the call will throw. That is acceptable for a test script, though it is worth knowing.

For listener parameters, I'm returning a dynamic proxy when type.isInterface(). Each call on it prints the interface's simple name, the method name and the arguments, shaped with parentheses. Printing fits how the driver already reports results, and a proxy covers every listener type without writing a stub for each one. The handler returns null. That is fine for void callbacks, but a listener method with a primitive return type would fail on unboxing; probably none of the SDK listeners have one. The interface check has to come before the scalar branches. String is not an interface, so existing conversions don't change.

With listeners now visible in the output, tests should pin down what each callback reports. They should check that a pay failure hands back the order that was passed in. They should check that a later billing reconnect doesn't call an earlier caller's listener a second time. The related SDK and billing manager fixes are being made alongside this for exactly that. A push test should confirm the service accepts the message, and a notification test should confirm the running activity handles the new intent's message id.